In the bottom-sheet dialog `IMSheetViewDialog`, the field holding the inflated layout is called `view1`. The name says nothing about what the field holds and reads like a leftover placeholder. Whoever maintains the dialog has to trace the inflation code to work out what it is. It should get a descriptive name that shows it is the dialog's content view, with the dialog's behaviour left exactly as it is.

Right now the dialog inflates R.layout.window_type_choose into a private nullable field named `view1` and passes it to the window's setContentView. Later, initView looks up the RecyclerView and the tvCancel TextView through `view1?.findViewById`. The comment above the inflation also mentions `view1`, to explain why it has to be inflated before initView runs. So the name shows up in four places: the declaration, the assignment plus the setContentView call, the two lookups in initView, and that comment. Nothing about the logic is wrong. The name is just opaque.

I'll rename it to `contentView`, because it is what gets handed to the window as its content view. A shorter name like `rootView` could be confused with View.getRootView. Before settling on it, I should confirm that `contentView` doesn't shadow or collide with anything DialogFragment or Fragment exposes in Kotlin; I think it's fine because no getter with that name is inherited, but it's worth a check. The field stays private, so the rename can't reach other files. I'll update the comment to use the new name too, keep the field's nullability, and leave the ordering that requires inflation before initView untouched. No behaviour changes, so a test would only need to confirm that the recycler view and cancel button are still found and that tapping cancel still dismisses the dialog.